Playing an exam word's audio opens an asset file descriptor that is never closed. Each playback can leak one descriptor. Also, if the audio file is missing, the open happens outside the error handling, so the fragment can crash instead of failing quietly. The same playback pattern exists in the other audio-playing screens, which should get the same treatment.

Right now the audio playback in ExamFragment calls mediaPlayer.reset() and then requireContext().assets.openFd("audios/$audioFilename"). That open sits before the try block. So an IOException from a missing or unreadable asset escapes the catch(e: IOException) and is thrown to the caller. The AssetFileDescriptor is handed to setDataSource and then dropped without being closed. MediaPlayer dups the descriptor in setDataSource, so ours can be closed straight after. I'll move openFd inside the try and wrap the setDataSource call in afd.use. That closes the descriptor on both success and failure, and keeps it open only as long as needed. Closing it in a finally after start would also work, but use is shorter.

ExamErrorActivity, WordDetailsActivity and WordDetailsCycleActivity use the same open-then-try shape and need the same fix. A test should play audio for a filename that doesn't exist and check that nothing throws. Checking that the descriptor gets closed is harder, so probably just cover the happy path as well.